`RichApplicationRegistry.killAllOf(HttpSession)` only terminates the first rich application tied to the HTTP session and kills its ULC session. Other applications of the same session keep running. The method should terminate every matching application, as its name promises, so nothing is left behind when a session ends.

Right now `killAllOf` loops over a copy of `sRegistry`. For the first entry whose ivy session carries the HTTP session id, it calls `app.terminate()` and `ulcSession.kill()` and returns true right away. Any further applications of that HTTP session are never reached. That early return is the whole bug; the name and intent say "all". Iterating over a `new HashMap<>(sRegistry)` copy already means that terminate or kill callbacks which change the registry won't break the loop, so I keep that.

The fix is to track a `killed` flag, keep looping, and return it at the end. The return meaning is then "at least one was killed". Callers probably only test for true/false, but that is worth a glance. I also update the Javadoc and comment, and entries stay in the registry as before. A test should register two applications for the same HTTP session plus one for another session. It should check that both matching ones are terminated and killed, that the third is untouched, and that the call returns false when nothing matches.